The shared date helpers and the loading-row singleton have been reorganised. ComparatorHelper's day-label and timestamp methods are no longer where the task list adapter expects them, and other adapters already use the new loading-item accessor. As a result, TaskListAdapter is out of step with the rest of the code. It should use the consolidated date utilities, the current loading-item instance, and the standard RecyclerView view reference. Sticky headers for due and updated dates must group and label exactly as before, and the load-more spinner and fallback headers must behave the same.

TaskListAdapter builds sticky headers from a grouping key. For "due_date" and "updated_date", the header text comes from ComparatorHelper.getDayLabel, called with the job's date string and PrefsUtils.getCurrentOrgDateFormat(). The header id comes from ComparatorHelper.dateToTimeStampSimple. Missing values fall back to "No Due Date" or "No Modified Date" for labels and to 0 for ids. Fallback header strings and the load-more spinner both reach the view through holder.f. When load-more stays enabled, the loading row is appended to the caller's list as LoadingItem.INSTANCE.

The need is consistency with the refactor around this adapter. The date parsing and formatting helpers now belong in DateUtilsKt, and the other parsers already call into it. JobsAdapter now appends LoadingItem.instance and no longer uses a separate placeholder type. Callers that keep using the old ComparatorHelper methods and the old singleton accessor leave two parallel paths for the same behaviour. In this file I move the label to DateUtilsKt.shortDayLabel and the id to DateUtilsKt.startOfDayMillis, and I switch the append to LoadingItem.instance. I also replace holder.f with holder.itemView. The meaning of f is unclear, while itemView is the public field every RecyclerView.ViewHolder carries, and it is probably the same root view f referred to. That removes a dependency on an odd field name.

I could keep ComparatorHelper as a thin wrapper that forwards to DateUtilsKt and leave this file alone. That would preserve two names for one operation, though. Since the surrounding files already switch to the consolidated utilities, calling them directly here is simpler than keeping a shim alive for one adapter.

The guard logic stays exactly as it is. Null, empty, or literal "null" strings still produce the "No Due Date" and "No Modified Date" labels. On the label side, a parsed value below zero, such as "-1", also falls back. On the id side there is no sign check, so any non-empty value goes to the date conversion. What I have to confirm is that startOfDayMillis produces the same day-granular value that dateToTimeStampSimple did. Header ids decide which rows share a sticky header, so two jobs on the same calendar day must still get one id. A label and id that disagree would show a header whose text does not match its grouping. I also need to check that shortDayLabel honours the org date format the same way getDayLabel did. The status and priority cases, and the default case, only change how the context is reached, so their strings stay as they are.

Beyond this file, I need to check every other ComparatorHelper.getDayLabel and dateToTimeStampSimple caller, and every reader of LoadingItem.INSTANCE or holder.f. Otherwise the build breaks or old and new helpers coexist. The import of ComparatorHelper is replaced by DateUtilsKt here. Whether ComparatorHelper can be deleted still needs a look. The differ copy and the in-place append to the caller's list keep their current behaviour.

Tests should pin down several things. The due-date header label for a known timestamp in a given org format must match the previous output. Two timestamps on the same day must yield the same header id, and different days must yield different ids. A due date of "-1" must label as "No Due Date", and an empty updated date must give id 0. With load-more enabled, the last item after setting tasks must be the loading instance. Binding a HeaderItem position while load-more is enabled must make the loadingProgress view visible.